The sleep ring on the main screen gets its records from a second history query, separate from the one behind the sleep chart just above it. The two can disagree, and the data is fetched twice for each refresh. The ring, its totals and the empty-state check should all come from the same records as the chart, so that everything on the card matches.

Right now, after the sleep chart's viewport is set, the code recomputes timeStart and timeEnd. It takes calenderToday at day offset 0 and 1, adds DupMainActivity.getSleepOffset(), and subtracts one second from the end. It then calls iBraceletplusHelper.querySportHistory(macid, mid, 2, …) again, overwriting alSportInitSleep before passing it to getSleep. The comments claim this matches the chart's window, but a second query can still return a different list, and it costs an extra database round trip. I'll drop the recomputation and the re-query, and let getSleep use the alSportInitSleep and timeStart that are already in scope. I'll also update the comments so they say the list is the one the chart was built from.

I still need to check that the chart really fills alSportInitSleep and sets timeStart from the same day window earlier in this method. If it uses a different start or offset, getSleep's position math will shift. Null handling stays under the existing NullPointerException catch. A test should confirm that the ring totals and the empty-state switch (size 0 hides ccvSleep and shows tvEmpty) match the chart's records, and that no second query is made.